The settings row view reads its custom attributes (last-item flag, icon, label text) through a separate hand-maintained styleable class in another package, using hard-coded positions 0, 1 and 2. Those positions have to match the order of the declared attributes, and the match holds only by convention. The view should read its attributes from the project's own generated resources by name, so that reordering or adding attributes cannot silently break icon, text or divider handling.

Right now SettingsItem calls obtainStyledAttributes with SettingsItemStyleable.SettingsItem and then reads index 1 for the icon, index 2 for the text, and index 0 for the last-item boolean. A comment is the only thing that records that mapping. If the declared attribute order differs from that comment, or if the order ever changes, the wrong value is read, and nothing flags it at compile time. The aapt-generated R.styleable.SettingsItem already provides named index constants. So I want to use R.styleable.SettingsItem together with SettingsItem_itemSrc, SettingsItem_itemText and SettingsItem_itemIsLast. Then I can drop the import and the index comment. Keeping the separate class and only correcting its numbers would leave the same fragility in place.

The defaults stay as they are. The icon falls back to R.mipmap.ic_launcher, a missing text leaves the inflated label alone, and the last-item flag defaults to false, which keeps the divider visible. Elsewhere, a declare-styleable named SettingsItem with itemSrc, itemText and itemIsLast probably has to exist in the module's attrs resources, and layouts have to use those attribute names. The old styleable class can probably be deleted once nothing references it, which still needs a check. A test should inflate a SettingsItem with each attribute set and unset. It should confirm that the icon, the label text and the divider visibility follow the right attribute.